This data-binding class for the main layout does not line up with the binding base-class contract. It overrides and calls methods under short, unclear names (B, D, I, p, M, S) rather than the lifecycle methods the framework actually invokes. It also leaves part of the contract unimplemented. As a result, the class and the layout it backs cannot be built or driven by the binding runtime. It should honour the standard binding lifecycle so the main screen inflates and rebinds normally, and its comments should describe that behaviour in the same terms.

Right now the binding keeps a `dirtyFlags` long that starts at -1, guarded by the instance lock. The override named `B()` reports whether the flags are non-zero, `D()` sets them to 1 and then calls `M()`, and `p()` zeroes them. `I(...)` always returns false. The constructor clears the root layout's tag, calls `S(view)`, then `D()`. The overrides are tagged as belonging to `androidx.databinding.ViewDataBinding`, but those names are unclear. `BaseLayoutBinding` probably sits on the standard binding base, which expects `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `setVariable`, and offers `requestRebind` and `setRootTag`. So the class most likely fails to satisfy the abstract methods, and the runtime never reaches its logic.

I could keep the short names and bridge them through an adapter layer, but that preserves names nobody can read and adds indirection. Renaming the overrides and calls to the real API names is simpler and lets the compiler check each override. The layout declares no variables, so the missing `setVariable` just returns false for every id, matching the "nothing observed" answer `onFieldChange` already gives. The constructor behaviour stays the same: flags begin at -1, `invalidateAll()` then sets them to 1, so pending bindings are reported until `executeBindings()` runs. I'll reword both comments to use the real names.

Related Dagger providers have the same gap. They claim to implement `Provider`, two of them without a type argument, and none has a `get()`. Each needs a typed `get()` that delegates to its static method, with the factory or holder injected through the constructor where one is needed. I still need to check the remaining providers.

A test should construct the binding and confirm `hasPendingBindings()` is true. It should then run `executeBindings()` and see it become false, check that `invalidateAll()` makes it true again, and check that `setVariable` returns false for any id. Each provider's `get()` should equal its static method's result.